In the login agreement code, the span flags used when linking agreement snippets are a bare literal 34, with a comment explaining which flag it means. Readers have to trust the comment. The code should say which span behaviour it uses directly, so the meaning stays clear and cannot drift.

Right now setCheckAgreementSpan sets DEFAULT_FLAGS to the integer 34 and relies on a comment saying that is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Nothing ties the comment to the value, so a later edit could change one and not the other. I'll assign the framework constant itself and drop the comment, since the name now says what the comment said. That means importing android.text.Spanned next to SpannableString. I'll keep the local DEFAULT_FLAGS name rather than inline the constant at each setSpan call, so those calls stay the same.

Behaviour should not change, as long as 34 really is SPAN_EXCLUSIVE_INCLUSIVE, which the comment claims. The indexOf handling stays as it is. If a snippet is missing, indexOf still returns -1 and setSpan still throws, as the existing comment notes. A test could check that the span on an agreement snippet still reports SPAN_EXCLUSIVE_INCLUSIVE from getSpanFlags. It could also check that the link covers only the first occurrence.